When a player's stamina drops below 1 while sprinting, the server stops the sprint, but the client's sprint key is never reliably released. Stamina tracking only runs on the server, so the client-side key release is effectively dead code, and in a dedicated-server setup the client keeps sprinting or immediately resumes. A tired player should have their sprint key released on their own client so sprinting actually stops.

Right now `handleAgilityUpdate` returns immediately whenever the entity's world is remote (`field_72995_K`), so all the stamina, sprint and climb logic runs only for the server-side entity. Inside that server branch, when a sprinting player's stamina is below 1, it calls `func_70031_b(false)` and then, if `FMLCommonHandler.instance().getEffectiveSide()` reports CLIENT, releases the sprint keybinding. On a server thread the effective side should be server, so that release probably never fires, and on a dedicated server touching `Minecraft`/`KeyBinding` would not even make sense. The fix is to move the key release into the client early-return path: before returning, check that the updating entity is the local player (`Minecraft.func_71410_x().field_71439_g`), that it is sprinting, and that its tracked stamina is below 1, then set the sprint key state to false. The now-unused `FMLCommonHandler` and `Side` imports go away.

Limiting it to the local player matters so other players' client-side entities never touch the keybinding. One thing I still need to check is whether `PlayerTracker.getPlayer` returns a usable `RSMCPlayer` on the client and whether stamina is synced there; if it returns null or stale values, this either throws or never triggers. A test should confirm that a tired sprinting local player has the sprint key released, and that a rested one keeps it.